On the "my find orders" screen, when loading a further page fails (the server reports an error or the request throws), the list stays stuck in its loading-more state. The page number has also already advanced, so a retry skips that page. A failed load-more should show as failed and allow a retry of the same page.

The order-loading call handles success by calling showOrders. A non-success result only toasts getErrMsg, and catchError stops the refresh indicator, logs the error and toasts "获取数据出现错误". Neither error path touches the adapter's load-more state or the page counter. The counter was probably incremented before the request went out, so on failure it points past the page that never arrived. The adapter keeps showing its loading footer.

On both failure paths I add the same guard: if adapter is non-null and page is greater than 1, decrement page and call adapter.loadMoreFail(). The page > 1 check keeps a failed first-page load, which is a refresh handled by refreshLayout, from sending the counter below its start or marking load-more as failed. The null check covers a failure before the adapter exists. I should confirm the counter is incremented before requesting rather than after success. A test should pin that a failed page-2 request leaves page at 1, puts the adapter in its load-more-failed state, and that the next load requests page 2 again.